In the claw-machine room screen, several small lifecycle and data bugs need fixing. Turning music off while the background track is still loading leaves that player alive and never released. The reconnect/resume game-start message is sent without the user's current balance. Finishing a round early cancels the countdown inconsistently with the rest of the screen. The share poster layouts start building even when the record title failed to load, so they can be drawn without their data. Each of these should behave correctly.

In the music toggle, the off branch only tears down bgmPlayer when it is playing. A MediaPlayer that is still preparing reports isPlaying() as false, so it is skipped: it is never released, it still holds its resources, and it may start playing after the user turned music off. I keep the stop() call behind isPlaying(), because stop() is not allowed before the player is prepared, but I release the player and null it whenever it exists. The early-finish path calls timer.onFinish() and then timer.cancel() directly. The file probably has a cancelCountdownTimer() helper, so I call that, letting any extra cleanup it does run here too. I still need to check that it does not null or touch timer in a way that clashes with the onFinish call just before it.

Where gameStartIq is rebuilt for a round already in progress, the query gets flow and guaranteeCatch but no amount. The server or the UI may rely on that field, so I set it from App.myAccount.data.amount. That read assumes myAccount and its data are non-null at this point, which I should confirm.

In onRecordTitleLoaded, both share builder threads start before the code checks baseEntity.data, so they can run with a null or stale recordTitle. I start them only after recordTitle is assigned. The catch is that on a failed load no share layout gets built, so shareComposedPoster has to cope with missing layouts. Tests should cover toggling music off during preparation, the amount field being present, and a null record title leaving the builders unstarted.